The Runnable inner classes of PeripheralActivity (PeripheralActivity$1 and its siblings) are hard to read. Their locals have names like localIncrementalChange, paramPeripheralActivity, arrayOfObject, arrayOfObject1 and arrayOfResult, which say nothing about their role. Argument arrays are also filled one slot at a time, so the dispatch calls take several lines to follow. I want these constructors and run methods to read clearly: meaningful names and compact argument arrays. Behaviour must stay exactly the same, so that later changes to this hot-reload path can be reviewed with confidence.

The constructor of PeripheralActivity$1 assigns this$0 first and only then checks $change. When $change is non-null, it builds a three-element array of null, the activity and an empty Object array, and dispatches "init$args…". It treats element 0 of the result as the arguments for the body call and element 1 as a constructor signature. It switches on that signature's hashCode, with the default throwing InstantReloadException. Finally it stores this into the first argument slot and dispatches "init$body…". In run(), a non-null $change gets "run.()V" with a one-element array holding this, followed by a return. None of this is wrong, but the names hide which array is which. arrayOfResult versus arrayOfObject1 is exactly where a reader gets lost.

My plan is to rename the locals to activity, change, initArgs and bodyArgs, and to replace the slot-by-slot array fills with array initializers. An initializer with the same elements in the same order gives the same array, so the dispatch sees identical input. I considered pulling the dispatch boilerplate into a shared helper, since the same shape repeats across $1 through $4. But each class carries its own descriptor strings and class name in the error message, and a helper would spread that logic out rather than clarify it. Renaming in place keeps each class readable on its own.

Several things must not move. The this$0 assignment stays ahead of the $change check; the comment there depends on that order. The descriptor strings must stay character-for-character identical, because dispatch matches on them. The hashCode case value, the InstantReloadException message format and the return after the run dispatch all stay as they are. Only the names and the array construction change.

The same cleanup applies to PeripheralActivity$2, $3 and $4. In $3 I also rename str to text in the trimming branch, which cuts the received text when it exceeds 65539 characters. The remaining classes probably need the same pass, which I still have to check.

A test should cover two paths. With $change null, the constructor should set this$0 and run() should execute its normal body. With a stub IncrementalChange, the test should check that access$dispatch receives the exact descriptor strings. It should also check the arrays: null, the activity and an empty array for init$args, and this for run. Finally, it should confirm that bodyArgs[0] is the new instance and that an unknown signature still throws InstantReloadException.